Flipping the vibration switch in settings also changes the auto-update and single-remote-type settings and closes any open remote panels. Flipping auto-update likewise changes the remote type and closes panels. Each switch should change only its own setting and leave open panels alone. Only the remote-type switch should close panels, so users keep their panels and their other preferences.

Right now, in onCheckedChanged, the shake_on branch writes its own setting and then also writes auto_updateLib and remoteSingleType from the same isChecked. It then calls applyRemoteType, which probably closes open panels. The update_on branch writes auto_updateLib and then also sets remoteSingleType and calls applyRemoteType. Each write has its own try block, so one failure does not stop the next, but that only spreads the side effects further. The cause is copied blocks, not shared logic. I'll cut each branch down to the single updateSetting call for its own key. The remoteSingleType write, the applyRemoteType call and the log line stay only where the remote type is actually toggled. The comment should say that only the remote type closes panels.

I won't add a guard or move the writes behind a flag, because the extra writes are simply wrong for those switches. The tests need new expectations. After tapping shake_on, vibrator_on is false and the panel is not finishing. After tapping update_on, auto_updateLib is true, remoteSingleType stays 0, and the panel is not finishing.